The employee list presenter imports an array helper from an unclear `Gv` package and calls it through an opaque method `L` to check whether an employee's signing mode counts as an electronic signature. It should use the standard Kotlin collections helper by its readable name, so the intent is obvious and the code stays consistent with the rest of the app.

Right now `EmployeeListPresenter` loops over the employees. For each one it passes an array of `SigningMode.SIGN` and `SigningMode.SIGN_AND_ORDER`, plus the employee's `getEsStatus()`, to `ArraysKt.L` from `Gv`. If that returns true, it sets `hasElectronicSignature` and breaks. `L` is clearly acting as a membership test. Its name and package are unclear, and that is the whole problem. The standard `kotlin.collections.ArraysKt.contains(array, element)` does the same check by name. The same swap is happening in other presenters and use cases: `MessageFilter`, `EmployeeEditPresenter`, `DocumentFieldsUseCase`. So I switch the import and the call here and keep the loop logic and the comment unchanged.

The outcome must not change. Only SIGN and SIGN_AND_ORDER should mark an electronic signature. A null status should not match, and `contains` handles null by equality, so it returns false. A test should check that an employee with SIGN or SIGN_AND_ORDER yields true, and that any other mode yields false. Other uses of the `Gv` helpers in the project still need a look.